StickerView's public API is a row of single-letter methods. There is a(boolean) to hide the frame, b(boolean) to keep drags inside the view, d(sticker) to add a sticker, an overloaded a(listener), and a listener interface also called a whose callbacks run a through h. Callers in the editor and in the screen tests can't tell what they are calling without opening the class. I want these methods and the listener callbacks to have descriptive names, with behaviour unchanged. The test comments also carry opaque "Jnn:" prefixes that mean nothing to a reader, and those should go too.

At present StickerView exposes a(boolean), which sets a hideFrame field and invalidates, and b(boolean), which sets keepInside. It also has a(a listener), which stores the listener, and d(BaseSticker), which centres the sticker, makes it current, invalidates, and calls listener.a. The nested interface a declares eight callbacks, a to h. The class comment says only a, meaning sticker added, is actually reported. onDraw skips the frame rectangle when hideFrame is set, and the move handler clamps only when keepInside is set. Nothing here is wrong in behaviour. The problem is that the names explain nothing, and a(boolean) and a(listener) share a name.

I'm renaming to conventional names. The hide-frame flag becomes setLocked, backed by a locked field, and the keep-inside flag becomes setConstrained, backed by constrained. The listener setter becomes setOnStickerOperationListener and the add method becomes addSticker. The interface becomes OnStickerOperationListener, with callbacks onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. "Locked" is a looser fit for "hide the frame" than something like setFrameHidden, but the doc comment "True hides the frame around the current sticker" stays to say what it does. The callback order matters. EditImageActivity's anonymous listener puts its LabelSticker check in h, so h has to map to onStickerDoubleTapped and the rest keep their positions. The "reports only onStickerAdded" comment must stay true.

Every caller has to follow. EditImageActivity sets the flags and attaches the listener at setup, and adds image and text stickers in its result handler. Its onImageSaved calls setLocked(false) to bring the frame back, and there is a matching call nearby before saving. In the screen tests, saveWritesPngAndShares casts the view to StickerView and calls a(true) to hide the frame again. That must become setLocked(true), or the test won't compile. Anything else that touches the view probably still needs a search.

No new tests are needed, since behaviour doesn't change. The existing tests already pin it down. stickerIsDrawnAndDragged covers centring and constrained dragging, textComesBackAsSticker covers the text path, and saveWritesPngAndShares checks that the saved PNG differs from the framed screen and matches once the view is locked. While editing the test file I'm also dropping the "J14:"-style prefixes from the test comments, leaving plain descriptions.